The search screen and its wiki header refer to every view through single-letter binding fields such as D, E, F, G, H, I, J, K, L and M, and the ids behind them have the same letters. Nobody reading SearchActivity can tell the search box from the cancel button or the result list from the no-result view without opening the layout. Comments have to spell out "the L view" or "the H toggle". The views should get descriptive names across the activity, its bindings and its tests. Runtime behaviour must stay exactly as it is.

Right now SearchActivity drives two bindings whose fields are bare letters. In SearchActivityBinding, D is the EditText, E the SearchFlowLayout for history, F the panel shown before a search, G the hot grid, H the history title, I the hot title, J cancel, K the clear-history button, L the no-result view and M the XRecyclerView of results. In SearchHeaderBinding, D is the related-entry FlowLayout, F the clickable wiki block, G the related title, H the 展开/收起 toggle, and I and K the description and title. The same letters mean different things in the two bindings. The code works, but the comments already carry the translation ("the L view", "editing D", "detaches it from M"), which is a sign the names fail.

I am renaming rather than wrapping the fields in accessors or adding comments, because the ids themselves are letters. Only renaming the ids and the Java fields together removes the indirection. The binding classes are hand-written classes that call findViewById against R.id. So each field name, its R.id constant and the layout XML id have to move together, or findViewById returns null at runtime and nothing fails at compile time. That is the main risk, and it means the layouts dialog_encyclopedias_search and item_encyclopdias_search need checking carefully alongside the Java.

I am picking names by role. For the activity: etSearch, tvCancel, tvClearHistory, historyTitleLayout, historyFlowLayout, searchPanel, tvHotTitle, hotRecyclerView, tvNoResult and resultRecyclerView. For the header: wikiLayout, tvWikiTitle, tvWikiDescription, tvRelatedTitle, tvToggle and relatedFlowLayout. The comments that named letters get reworded to these roles, and the class javadocs on both bindings drop their letter legends. Logic stays untouched. That covers the hasEmptyResult handshake between showFristItem and showRx, the pageIndex increment, the header clear in search(), and the toggle's text comparison against "展开". Any reordering of setVisibility calls would be a behaviour change hiding in a rename, so I keep every statement in place.

Other users of these ids need a look. TreasurebookAct uses its own header binding with letter fields such as G, F, E and I, which are probably backed by ids in activity_treaurebookact. That binding gets the same treatment: searchLayout, categoryRecyclerView, tvCategoryTitle and divider. If ids like R.id.F are shared across layouts, renaming one layout's id must not strand another layout still using the letter. I should grep the whole project for R.id.D through R.id.M and for `.D.`-style field access before I finish, so nothing is left resolving to null.

Edge cases are mostly about ids reused within one file. The header's title was K and the activity's clear button was also K. After the rename they must be distinct names, and they are (tvWikiTitle and tvClearHistory). The toggle text "展开"/"收起" stays as is, since the click handler compares against it.

SearchActivityTest reaches into the binding by letter and looks up header views by R.id.K and R.id.I, so it has to move to the new names too. The test should keep pinning the same outcomes. The hot grid has two spans with 焦虑 first. A search for 焦虑 hides searchPanel, shows resultRecyclerView, hides tvNoResult, and fills tvWikiTitle and tvWikiDescription with the highlighted spans. A nonsense query shows tvNoResult and hides the list. A fresh screen shows the history again. Passing under the new ids proves every findViewById still resolves.